On the emergency doctor screen, switching tabs quickly can show the wrong doctors. If I tap Medicine and then Cardiology before Medicine's doctors have arrived, Medicine's late answer can still fill the Cardiology tab's list or mix with it. The list should always show only the doctors of the tab that is currently selected, whatever order the answers come back in.

Right now getDepartmentDoctor clears doctorList and enqueues a request, and every callback acts on whatever comes back. onResponse fills doctorList and hands that same list instance to doctorAdapter. onFailure switches to the no-doctor layout. Nothing ties an answer to the tab that asked for it. So when Medicine's request comes back after Cardiology has been selected, its doctors still go into the shared list, and a late failure can hide a list that was good. Because the adapter holds the live doctorList, the next tab's clear also empties the rows on screen. I could cancel the earlier Call, but cancelling still calls onFailure, which would still flip the layout. Instead I'll keep the latest call in a field, doctorCall, and have both callbacks return early when the call they receive is not that one. I'll also give the adapter a copy of doctorList, so a clear only changes the rows when the new answer replaces them.

The test opens the screen, waits for the seven tabs and the initial load, then selects tab 1 and right away tab 2. It waits for the dialog to close, then waits about a second more so any stale answer has time to land. It then checks that the adapter holds exactly one row and that this row is Dr. Farhana Islam, Cardiology's doctor.